The coupon and rights-card list adapters call BaseViewHolder through single-letter methods (l, j, c, f, and others). This makes the bind code in RightsCardBagAdapter and its sibling adapters hard to read and review. It should instead use the holder's descriptive API for setting text, toggling visibility, registering child clicks and fetching views. Every row must render and behave exactly as it does now.

In RightsCardBagAdapter's convert, the holder is driven only through calls like helper.l(id, text), helper.j(id, flag), helper.c(id) and helper.f(id). Judging by how they are used, l sets text on tv_coupon_time, tv_coupon_amount and tv_coupon_describe. j toggles iv_using based on whether the status is "0". c registers the tv_to_use click. f returns the iv_coupon_bg ImageView for Glide. The sibling adapters repeat the same pattern, so I'm renaming everywhere at once: setText, setGone, addOnClickListener, getView, and also setVisible, setTextColor and setBackgroundRes where the other adapters use n, m and i.

The rename only holds if each short name really is that method. The biggest risk is j versus n. The sibling adapters use j for tv_none and view11 and n for tv_coupon_delive and tv_coupon_amount, which suggests j is setGone and n is setVisible. A mix-up would swap GONE and INVISIBLE, which changes layout. I need to check this against the holder library before relying on it. The branch logic (exptype "8", the status check, the remark and enddate strings) stays as it is. Any remaining callers of the short names in files I haven't touched need a look. A useful check is a bind test that asserts text, visibility and click registration per row type.